In distributed mode, when an MRP calc worker fails on an event (for example, a resolver throws), the run is marked failed, but the worker does not clean up after itself. The run's context is never shut down, and the dead worker stays registered, so a later event for the same run is handed to it. A failed worker should shut down its context and leave the registry.

In `MRPCalcWorker.run` a failure sets `terminated`, but the loop ends through its `isContinue` condition before it reaches the check on `terminated`. Because of that, `onTerminated()` never runs on this path. The `finally` block only releases the context for a distributed run off the master. It does not stop the state manager or call `setShutdown`. I could call `onTerminated()` straight from the catch block. I prefer a single check after the loop, still inside the `try`: if `terminated` is set, call it. That covers every way the loop can end with the flag set, and it leaves the `finally` teardown as it is. I still need to confirm that `onTerminated` is what drops the worker from the registry that `getOrCreateWorkder` reads.

Running `onTerminated` on more paths exposes a null case. A worker can terminate before its first event has restored a context. Then `ctx` is null, and `onTerminated`, the error log's `isShutdown` call and the `finally` block's `getCfgValue` all dereference it. Each of these needs a null guard. In `onTerminated` I'll refer to `this.ctx` explicitly, because a local `ctx` shadows the field there. The test should do three things. It should hold the worker created for the failing event. It should poll with a bounded wait until `run.ctx.isShutdown()` is true. Then it should assert that a fresh event gets a different worker and that `RUNS` stays at 1.